The notifications screen can crash the app. If the user leaves the screen while notifications are still loading, the load can fail when it reads settings or touches the view after the screen is gone. If the server sends something that is not JSON, such as an error page, parsing throws instead of showing the usual error message. Pull-to-refresh also keeps the old rows and adds page 0 on top of them, so the list shows duplicates. Loading should survive both cases, show the normal error toast for bad replies, and replace the list when refreshing.

Today fetchNotifications calls getActivity().getSharedPreferences and getResources() directly. It probably runs from the task's background step, so the fragment can be detached by the time it reads them, and getActivity() then returns null. handleResult passes the raw string straight to gson.fromJson. Gson returns null for a null string, which appendNotifications already turns into the error toast. A body that is not JSON, such as an error page, throws JsonSyntaxException instead, and nothing catches it. handleResult also touches swipeRefreshLayout and refreshes the list even when the fragment is no longer added. On pull-to-refresh, onRefresh only starts a page "0" load, so appendNotifications adds the first page after the rows already there.

In fetchNotifications I'll read getActivity() once into a local. If it is null, I return null and make no request. I'll take both the preferences and the server URL resource from that same local, so the method doesn't call getActivity() again and get a different answer. In handleResult I return early when !isAdded(). I prefer that over null-checking each view, because a detached fragment has nothing to show. Around the parse I catch JsonSyntaxException and leave response as it is, so the existing error path in appendNotifications reports it. The spinner is still stopped before appendNotifications runs, so it also stops on errors. One thing I need to confirm is that response is null whenever a parse fails. It is a field, and if an earlier load left a value in it, a failed parse would reuse that stale reply instead of showing the toast. That has to be checked before relying on the catch.

For refresh, I clear notifications and call refreshList() before starting the page 0 load. That way the list view never shows or lays out rows that are about to be replaced, and the new first page fills an empty list. NewsFragment, VipContentFragment and RulesFragment use the same load-task pattern, so they get the same guards. VipContentFragment also dismisses its progress dialog in onDestroyView, because its early return in handleResult would otherwise leave the dialog open.

Tests should cover four things. Detaching the fragment mid-load must neither crash nor send a request. An HTML or other non-JSON body must show the error toast and stop the spinner. A null body must still show the toast. Two pull-to-refreshes in a row must leave exactly one first page in the list.